The Google Cast session listener callbacks in RDSGoogleCastSessionManager take parameters named i, s and b, which say nothing about what the values mean. Anyone reading or extending the failure, end, resume and suspend handlers has to look up the SDK docs to know whether an int is an error code or a reason. The parameters should carry meaningful names, with no change in behavior.

The class implements SessionManagerListener. Several of its overrides keep throwaway parameter names: onSessionStartFailed, onSessionEnded, onSessionResumeFailed and onSessionSuspended all take an int called i, onSessionResuming takes a String s, and onSessionResumed takes a boolean b. Nothing in these bodies reads those parameters. They log a message, and some of them notify the listener. Still, the names hide what the Cast SDK passes in. That matters because the class doc notes that failures and session ends both report stop, so someone may later want to tell them apart by the code.

I'll rename each parameter after what the SDK passes. The int in the failure and end callbacks becomes error. The int in onSessionSuspended becomes reason, because a suspension is not a failure. The String becomes sessionId and the boolean becomes wasSuspended. I'm not adding constants or extra logging here; this is naming only. Parameter names are not part of the override signature, so callers and the interface contract stay as they are, and nothing else needs to change. No new test is needed beyond confirming the class still compiles and the existing session start and stop behavior is untouched.